Several fields in the game base class have names that misstate what they do. `loading` actually gates each tick of the main loop. `pendingState` is the current state. `quit` means the screen size is known. Readers and tests are misled by this. The fields need names that match their real roles.

The run loop checks `loading` on every iteration. It clears the flag around the update and sets it again afterwards. `reset` also sets it, and so does the start path when `loadIndex` isn't 1. So the flag really means "tick enabled", not "loading". `pendingState` is assigned at the end of `changeState`, and then `updateState` and the painting switch on it. It is therefore the live state and nothing is pending. `quit` is set by `Renderer.sizeChanged` after `initLayout`, and the run loop spins on it before starting. It signals that the size is known, not an exit. I'll rename these to `tickEnabled`, `state` and `sizeKnown` rather than only adding comments. The names appear in many places, including tests, so comments alone would leave the confusion.

Because the fields are public, every reference has to move together. That covers GameLoop, Game's paint switch, Renderer, and the Host, MenuJobs, Save and Play tests. The comments that name the old fields need updating as well. While I'm in the run loop, I'll replace the magic masks 0x40000 and 0x8000 with `KeyState.SOFT_RIGHT`/`SOFT_LEFT`, which I expect carry the same values. I'll also drop the unused `lastTick`. Behaviour should stay the same, and the existing tests, once renamed, pin that down.